DataChangeNotifier and the code around it hold key lists in KeyList, an immutable list type whose name and API (a public size field, odd factory arguments) are unclear. The same goes for the bapi singletons used elsewhere. These should be replaced by the standard Guava ImmutableList, so that keys and lists read and behave like ordinary immutable lists throughout.

DataChangeNotifier is a Runnable that carries a CollectionDataListener, a CollectionDataDelegate and a snapshot of keys typed as KeyList. CollectionDataListener.onDataChanged builds that snapshot with KeyList.copyOf over the delegate's identifiers and posts the notifier to the controller's handler. Other code uses the same type, for example KeyedItemSource. UrlScrubber builds one with KeyList.of(2, array). ViewIntersectionTracker reads its public size field instead of calling size(). Because of these unclear call sites, every use has to be decoded by hand. Guava's ImmutableList gives the same immutable snapshot behaviour under a name readers already know.

In this file I only retype the keys field and the constructor parameter to ImmutableList. The copy taken in onDataChanged is what matters, since it prevents later changes in the source from leaking into a posted update. The call sites have to move together: copyOf in onDataChanged, KeyedItemSource, BadgeInfo2 and its getLabel, the size() cast in ViewIntersectionTracker, and the bapi.b and new bapi(...) returns, which become ImmutableList.of() and copyOf of a truncated array. A test should pin down that a notifier's keys equal the identifiers at the moment of posting, even after the source changes.